When loading the next page of products fails, the list's load-more state never finishes. The footer spinner or busy flag stays on, and the user cannot retry paging. A failed page load should end the load-more and leave the existing items untouched.

Right now ProductTransactionLoadCallback.onError is empty, and the class comment says errors are ignored. The list data is left alone, which is fine. The problem is that a load-more started from the recycler view is never told it has ended. The success path probably ends it somewhere in applyResponse, and I still need to check that. On the error path nothing does. So the recyclerView stays in its loading state and probably refuses to request the next page again.

The fix is for onError to call owner.recyclerView.onLoadFinished(owner.pageIndex), but only when owner.loadingMore is true. A failed first load or refresh should not touch load-more state. I pass the current pageIndex unchanged because the failed page was never applied. Whether pageIndex was already advanced before the request is something I need to confirm. I also update the class comment. A test should cover two cases: an error during load-more calls onLoadFinished with the unchanged page index and leaves the items as they were, and an error when not loading more does not call it.